The burst machinery still speaks in `Vector`. The combiner that chains several burst makers into one continuous reply only accepts a `Vector` of makers and hands back `Vector`s. The rest of the burst API is moving to `List`, so callers holding an `ArrayList` or another list cannot use it without copying. It should accept and return plain lists and behave the same as before.

Right now `CombinedBurstMaker` takes a `Vector` of burst makers, copies them into an array, and in `getReplyPart` returns a `Vector`. If the requested start is not where the last call ended, it delegates to the first maker. Otherwise it asks the current maker for `num` elements. When that comes back short, it moves on to the next makers and appends their parts until the count is reached or the makers run out. The only things it needs from the type are `size()`, `get()` and `add()`, which `List` has. The abstract `getReplyPart` in `BurstMaker` probably moves to returning `List`, and the vector-backed maker becomes a list-backed one that returns an `ArrayList`. So this override has to change its return type to stay valid, and declaring the local results as `List` is the natural fit. I prefer widening the parameter to `List` over adding an overload, because `Vector` is a `List` and existing callers keep compiling.

One edge to watch: `retval.add` now runs on whatever list the current maker returns. The list-backed maker returns a fresh, growable `ArrayList`, so that is fine. Any other `BurstMaker` subclass still needs a look to make sure it does not return an unmodifiable or fixed-size list. A test should chain two or three list-backed makers and check that consecutive calls continue linearly across their boundaries. It should also check that a non-continuing start falls back to the first maker, and that an empty input still throws.